The float-based size type in the PDF packages has a name, Size2, that does not say what it holds. It is used across form fields, page geometry and grid layout, alongside the similarly numbered Point2 and Rectangle2. The type should carry a name that plainly marks it as a float width/height pair, and every caller should be updated to match. Behaviour must stay exactly the same. The point is to make the geometry code easier to read and maintain, with no change in output.

In the combo box field, the size type is used in three places. It converts the client bounds into the template size with copySize. It passes that same size to drawTemplate. It builds the border rectangle from the field's Dimension with fromDimension. The class is being renamed to SizeF across the project, so this file needs its import and those three call sites to point at SizeF. I'm keeping the static helpers copySize and fromDimension and the constructor forms exactly as they are, so each call resolves the same way and nothing in the drawing logic moves. I'm not adding a compatibility alias or subclass under the old name. That would leave two names for one concept, which is what the rename is meant to remove.

This has to land together with the other users: the check box field, the page base crop-box and paper-size code, and the grid layouter's pageSize field and cell rectangles. Once Size2 no longer exists, any missed reference fails to compile. That makes the build itself the main check, and I'll still grep for leftover Size2 references. A rendering test should confirm that combo box appearance output, meaning template dimensions and border bounds, matches what it produced before for a field with known bounds.